The Glide-backed image loader does not build against Glide's public API. It calls request builder and request manager methods by single-letter names that the library does not expose, and it reads image options and implements the loader's timeout member in forms that do not match their declarations. Every Glide call needs its real meaning: caching, circle crop, sizing, fallback, error and placeholder images, listeners, synchronous fetches, preloading, cache clearing, and pausing and resuming requests. The custom targets should also report load failures to the caller's callback, not drop them, so no caller is left waiting.

The loader wires options into a Glide request builder, drives a request manager for pausing and resuming, and uses the Glide instance for cache clearing. Almost every call uses a one-letter name: c, h, f, i, g, b, d and e. These are not Glide methods, so the class cannot compile. The letters also hide mix-ups. The same h takes both the skip-memory-cache flag and the circle-crop flag. The same g takes both the error resource and the placeholder resource. The same f sizes the request in applyOptions and at the target and preload call sites that pass both dimensions. I cannot tell from the names what was meant, so I have to work out each call's intent from the surrounding code and comments.

Mostly the context makes the intent clear. A boolean negated from isMemoryCacheEnabled belongs to skipMemoryCache. The "else" branch beside DiskCacheStrategy.AUTOMATIC should be DiskCacheStrategy.NONE. Two-int sizing calls become override. The resources go to fallback, error and placeholder, each to its own. The object passed with a RequestListener is listener. The synchronous bitmap fetch that ends in get() is submit, with or without dimensions. The preload path chains override then preload. Cache clearing mode 1 is clearMemory and mode 2 is clearDiskCache. The comment there says mode 2 moves to a new thread when called on the main thread, which fits Glide's rule that disk clearing must run off the main thread. resume and shutdown map to resumeRequests and pauseRequests. Circle crop is not a boolean setter in Glide, so it becomes a conditional call to circleCrop. blurRadius keeps going through a RoundedCorners transform and aspectRatio through sizeMultiplier; I only give those calls their real names here and leave their semantics for a separate look.

The options object is accessed in the style its declaration needs. Memory and disk cache flags, height, width, fallback, error and placeholder resources, and the list of extra request options are read through explicit getter and is-calls. isCircleCrop, blurRadius and aspectRatio keep property syntax. I should check the options class declaration to confirm each of these compiles as written. In the same way, the ImageLoader interface probably declares the timeout as a property, so the override of getRequestTimeout becomes an override val requestTimeout with a getter. The body stays the same: the calculateSize walk over cacheDirPath, with exceptions caught.

The three private targets for drawables, files and bitmaps forward onLoadCleared to the caller's callback, but they do nothing when a load fails. A caller waiting on a failed load would then hear nothing. I add onLoadFailed to each one and route the error drawable through the listener's onLoadCleared. The callbacks probably have no dedicated failure method, and this reuses the path callers already handle. I need to confirm that the targets' base class lets me override onLoadFailed.

There are edge cases to keep. Resource IDs of 0 or below stay unset, as the comment says. Call-site dimensions still apply only when both are positive, and they are applied after applyOptions so they win. The extra request options are still applied in list order, so later entries override earlier ones. The preload path still posts to the main thread through MainThreadHelper when the caller is not already on it; I keep that branching as it is. Other callers of requestTimeout may need updating if any call the old function form.

A test should use a mocked RequestBuilder with options set. It should check that skipMemoryCache, diskCacheStrategy, circleCrop, override, fallback, error and placeholder are each called with the matching values, and that placeholder and error no longer go to the same method. It should also check that clearCache mode 1 calls clearMemory, and that mode 2 calls clearDiskCache on a thread other than the main one. Finally, it should check that a failed load on each target reaches the listener.